In the pinned-header pull-to-refresh list, the end-of-list loading row only becomes part of the list once an adapter is set, unlike the start-of-list row, which is part of the list as soon as the view is built. The footer row should be in the list from construction, non-selectable like the header, so pulling from the end behaves consistently whenever the adapter is attached.

Right now, during construction, the header frame holding headerLoadingLayout goes into mRefreshableView with addHeaderView(frame, null, false). footerContainer with footerLoadingLayout is built in the same block but left detached, and the comment says it is attached in setAdapter. That splits one piece of setup across two places. It ties the footer to the adapter call and treats the two ends differently for no clear reason. Older ListView versions also only accept footers added before the adapter is set, so registering it early is the more robust order. I'll call addFooterView(footerContainer, null, false) right after building it, mirroring the header, and update the comment to say both rows are added here.

What else has to change: the attachment in setAdapter probably has to go. Otherwise the footer gets added twice and shows up as two rows. I still need to check that method and any removeFooterView paths. A test should confirm that the list's footer view count is one right after construction and stays one after setAdapter. It should also confirm the footer row is not selectable and that footerLoadingLayout stays GONE until a pull from the end.